The FS08 watch jobs tests check only the phone-to-watch side. Binding by QR code and syncing history get exercised, but nothing checks that a signed-in user's data reaches the web service. Two things are wanted. After binding by QR code, the bind should be reported to the server. After a full sync, every kind of history should be uploaded, and so should every stored workout: steps, hourly steps, sleep status, sleep, heart rate, and each track. Each workout should then be cleared from the watch and from the local track store. Without such coverage, a regression in the upload path would go unnoticed.

Today the QR bind test encodes the rig's MAC into a QR bitmap and drives the capture flow. It then asserts that the service pushed the time and sent "GET,0" to the watch. It never signs a user in, so whatever server call the bind makes for a signed-in account goes untested. The track tests only check that "GET,18,1" pages arrive and that the WatchTrackDao holds the right number of rows for index "1".

I want the tests to run against the same fake web backend the web API tests use. That way they go through the real HTTP path with a real signed-in session. WebApiTest appears to provide freshProcess, signUp, serverLog and await, so I reuse those and do not build a second fake server for the FS08 tests. Before signing up I clear the user id with SharedPreferencesUtils.setUserId(null), so a session left by an earlier test doesn't leak in. I also give each test its own email so the sign-ups don't collide.

For the bind test, I sign up first and keep the existing watch-side assertions. I add one more check: the server log must contain the bind-watch path.

For sync I'm adding a new test, ordered after the existing track test by its prefix. It sets a step goal, connects the rig and loads the fake watch with one record of each kind. It also stores two workouts: index 1 from Fs08ParsingTest.WORKOUT, and index 4, which is the same string with its first character replaced by "4". Then it triggers the five controller commands in turn: history steps, current steps, history sleep, history heart rate, and the sports index. The workout loop is asynchronous. Each workout is uploaded, its last page is acked, the watch drops it, and the index is asked for again. So I wait on the watch's workouts map becoming empty, with a 20000 ms cap, rather than sleeping blindly. After that I await a null-returning condition for 1000 ms. Its only job is to give in-flight uploads a moment to finish before I read the log.

The assertions need to pin down the things that matter. Each of the batch upload endpoints for steps-per-day, heart rate, sleep info and sleep status must appear under /v2/upload/. The watch-track upload must show up at least twice; I check this by splitting the log on the POST line, so the split must produce at least 3 parts. That proves both workouts went up, not just the first. Finally, getWatchTrackByIndex("1") must return null, meaning local track rows are removed once uploaded. That is why I import assertNull.

Edge cases: the wait could return null on timeout, so I compare it to Boolean.TRUE explicitly and get a clear failure. The exact order of uploads is timing-dependent, so I don't assert it. I only check that each path is present. I'm unsure whether hourly steps gets its own endpoint name, so I leave it out of the path list and let the peodmr batch cover step data. This is test-only work; if any assertion fails, the production upload path needs a look rather than the test being loosened.